The UI classes hold the `SessionManager` singleton under unrelated names such as `serviceRepository`, `gateway`, `settings`, `viewModel`, `services` and `service`. Readers can't tell what these references are. Each one should be called what it is, so the code reads consistently and misleading names stop suggesting repositories or view models.

In `DataVehicleFragment` the field `serviceRepository` is a lazy `SessionManager.getInstance()`. It is passed to `DataVehiclePresenter` as `sessionManager`, and it is read for `countryConfig` when the plate mask is set up. The name implies a repository, but the object is the session singleton. Other screens have the same problem under different names: `gateway` in `BankAccountFragment`, `settings` in `TaximeterFragment`, `viewModel` in `SignInFragment`, `servicesLazy`/`services` in `SignatureActivity`, and `service` in `PaymentMethodActivity`. I'm going to rename every one of them to `sessionManager`, which already matches the presenter parameter name. I considered a shared base-class property instead, but these classes extend different bases (`BaseSignUpFragment`, `Fragment`, `BaseFragment`, `AppCompatActivity`), so a plain rename is the smallest consistent fix.

The renames must not change initialization. The presenter initializer still reads the lazy values at construction, and in `SignatureActivity` the lazies must stay declared above `presenter`, so that comment needs to name the new identifiers. Passing `sessionManager = sessionManager` resolves to the class property, as before. No behavior changes, so the existing tests only need to keep compiling and passing. Other call sites still need a look.